The income detail screen builds its request URL from a full address typed straight into the activity, and it is typed out twice: once for the first load and once for load-more. Other screens do the same, each with its own host, so a server move means editing many files. Endpoints should come from one shared place.

Right now IncomeDetailAct, in onCreate after the network check and again in the onLoadMore listener, calls getData with one hard-coded literal: scheme, host, the path appHqbDetail.htm, then "?pageSize=20&currentPage=" plus page. Other screens hard-code their own hosts the same way, and those hosts are not all the same. That points to drift, not a deliberate split. I'm moving the base-plus-path part into a named constant on ConstantManage, which already sits in the manage package next to NetWorkState. Each screen keeps its own query string, so pagination stays local.

I could put a private static final string on this activity, but that only removes the duplicate inside this file. It doesn't give one source for the host. The query is unchanged: pageSize=20, currentPage=page, with page still incremented before the load-more call. The constant must not end with "?" or a slash, because the callers add "?".

Sibling screens need the same change, and ConstantManage needs the new entries. A test should check that the composed URL for page 1 and page 2 keeps the same path and parameters as before.